GetCheckValidBinsUseCase_Factory and many sibling factories declare their contract through an unclearly named local interface, Badge9IZ8Weo. They should implement Dagger's standard factory interface instead, so generated-style factories read and compose like ordinary Dagger code.

Right now GetCheckValidBinsUseCase_Factory implements Badge9IZ8Weo<GetCheckValidBinsUseCase>, which it imports from package o alongside getExtra. It holds a getExtra<QrTypeIdentifierRepository> provider. The name Badge9IZ8Weo says nothing about its role, even though the class plainly acts as a factory. The same interface is used by many other factories and key providers in the codebase, so this file is one piece of a wider switch to dagger.internal.Factory. I swap the import and the implements clause, and keep the type argument GetCheckValidBinsUseCase so get() stays typed.

I am leaving getExtra alone for now. It probably plays the Provider role, but replacing it would touch constructor signatures and callers, so it is out of scope. This only works if Factory declares a get() compatible with the existing override, and that still needs checking. I also need to see whether anything still references Badge9IZ8Weo once every implementer has moved. A compile of the whole module is the real test. After that, a check that the factory's get() still returns a use case wired to the supplied repository.